The banner layout listener extends an unclear base class, p3.c_2, and overrides opaque methods b and d. That makes it hard to tell which callback hides the layout and which resizes it. It should use the public Mobile Ads listener types and callback names instead, so the code is readable and maintainable.

LayoutAdListener holds adLayout. Its override b, which takes a p3.l_2 error, sets the layout to GONE. Its override d sets the layout params to WRAP_CONTENT, if there are any. Only the class comment ties b to a failed load and d to a loaded one, and the related listeners share the same puzzle. The behaviour is fine; only the names get in the way. So I keep both method bodies exactly as they are. I switch the superclass to com.google.android.gms.ads.AdListener, rename b to onAdFailedToLoad taking LoadAdError, and rename d to onAdLoaded.

The @Override annotations make the compiler confirm that the new signatures really match AdListener. The same rename has to happen in the sibling callbacks: ProgressLayoutCallback, the AdLoadCallback subclasses and the test's ERR constant. Then every reference to p3.l_2 becomes LoadAdError. A test should pin down that a failed load hides adLayout and a successful load sets its width to WRAP_CONTENT.